The upgrade screen's drawing code passes image and text anchors to the Graphics drawing calls as bare integers, 20 and 17. Readers have to remember or look up that 20 means top-left and 17 means top-centred. In places a comment explains the number, and those comments can drift from the code. The same kind of magic value shows up elsewhere in the project, for example a raw player-state number in the MIDI playback code. I want these anchors written so that their meaning is obvious where they are used. Rendering must stay exactly as it is now.

The upgrade screen draws its equipment and weapon panels, plus the level-up notices, with calls like g.drawImage and GameCanvas.drawOutlinedText. Each call takes an anchor argument. Right now every anchor is a literal: 20 for the header image and for the left-aligned experience and money text, and 17 for the footer image and the centred labels. The screen then draws the "level" line and the defense or attack percentage. The header block carries a comment saying anchor 20 is TOP|LEFT, and the footer comment says 17 is TOP|HCENTER. Those comments are the only place the meaning is spelled out, and the repeated copy of the same layout further down for the weapon panel has no anchor comment at all.

In MIDP, Graphics.TOP is 16, Graphics.LEFT is 4 and Graphics.HCENTER is 1. So 20 is exactly TOP | LEFT and 17 is exactly TOP | HCENTER. Swapping each literal for the OR of the named constants gives the same int, and so identical behaviour. That equivalence is what lets me do this as a pure readability change. No coordinate, colour or clip value needs to move.

I could add private static final ints to this class, such as an anchor constant for top-left. I don't want to, because the platform already has the names. The expression Graphics.TOP | Graphics.HCENTER is what any J2ME reader expects, and it composes visibly. A local constant would just be another name to look up. I also considered leaving the literals and adding comments everywhere. That is the approach that already exists and doesn't scale. Once the call itself reads TOP | LEFT, the explanatory comments become redundant. I'll trim them to say only what still adds information: the mirrored-header description, and that HCENTER centres the footer on x=120.

The edge case to watch is that drawOutlinedText is GameCanvas's own helper, not a Graphics method. I need to be sure it forwards the anchor unchanged to drawString, or at least treats it as a standard Graphics anchor. If it branched on specific integer values, the named constants would still produce the same ints, so behaviour stays the same either way. Still, it's worth a glance to confirm the parameter really is a Graphics anchor, so the new spelling isn't misleading. ImageDraw.drawRegion calls take a transform argument (0 or 1), not an anchor, so I'll leave those alone. I also won't touch the colour literals like 15773712 and 16777215 in this pass. Graphics is already imported since the methods take a Graphics parameter, so no import change is needed here.

The same cleanup fits the MIDI playback code, where getState() is compared with 400 and a comment explains that this is Player.STARTED. Comparing against Player.STARTED directly says the same thing without the comment. It is worth doing in the same pass so the project treats platform constants consistently. That file probably already imports Player, since it holds a midiPlayer, but I should check.

For testing there is no logic to pin down beyond equivalence. A simple check is that TOP | LEFT == 20 and TOP | HCENTER == 17, and Player.STARTED == 400. A visual check should compare the equipment screen, the weapon screen, the two notice dialogs and the player level-up panel before and after. The header halves should meet at x=120, the footer and centred labels should stay centred, and the money text should stay left-aligned at x=40 and x=146.